When the parking-lot list reloads, it shows every cached lot and ignores whatever is typed in the search box, so an active search is lost. The list should stay filtered by the current search text. Separately, location updates should stop when the fragment is destroyed.

Right now, when results arrive, the handler copies all of mCacheList into a fresh list and passes that to listAdapter.setNewInstance. The adapter therefore shows the whole cache even while et_search holds a query, so a refresh or load-more quietly undoes the user's filter. I'll read the current text from et_search with a null-safe fallback to an empty string. Then I'll copy only the entries whose parkingName contains that text. An empty query matches every name, so the no-search case keeps working as it does now. The match is case-sensitive and plain substring, which probably matches the existing search filter, but I need to check that they agree. I also need to confirm that parkingName is never null. A test should load the cache with a query typed in and check that only matching lots appear, and also check that an empty query shows them all.

The location client is never torn down. I'll override onDestroy so it stops location, destroys mLocationClient, and clears the reference before calling super. That way the AMapLocationListener callbacks can't outlive the fragment.